Helper and member names in this TTS engine class are unclear and inconsistent with the rest of the project. Exceptions and Errors go through two separate text helpers, and one field has an unreadable type name. The class should use the project's shared, readable names so everything builds and reads consistently.

Today the engine's catch blocks turn an Exception into text with CUtil.exceptionMessage and an Error with CUtil.errorMessage, and store the result in result.value. The other files are moving to one CUtil.exceptionToString call for both kinds. So this class has to follow, or it won't compile against the shared utility. That helper must accept Errors as well as Exceptions, probably by taking a Throwable. I'll check that before relying on it.

The teardown method release() becomes shutdown() to match the naming used elsewhere. Every caller needs updating, and I still need to look for them. In setSpeakerActive, the local reads CDadosCarregados.fcmClient, typed with the unclear com.google.firebase.messaging.i0. I'll switch it to RemoteMessage and the remoteMessage field. The local is unused, so it could go, but I'll keep this change a pure rename. Tests should pin down three things: result.value is filled for both Exception and Error, shutdown still releases the engine as before, and NativeASRTTS.FSetFlagSpeakerActive is still called only when CASR_TTS.asrInitialized is set.